The generated implementation classes build their live element lists, such as the h1 through h6, ul, ol, dl, p, div, pre, blockquote, address, hr and table lists, by creating JavaListXmlObject as a raw type and returning it as a typed List. This compiles only through an unchecked conversion. It fills builds with raw-type and unchecked warnings, and the compiler never checks that the accessors passed in match the declared element type. The lists should be created with proper generic typing, with no unchecked warnings. Their live-view behaviour must not change.

Each getXxxList method in ContentTypeImpl takes the monitor and calls check_orphaned. It then returns a new JavaListXmlObject built from five method references for the element: the getter, the indexed setter, insertNew, remove and sizeOf. The class is generic, but it is instantiated raw here. The raw object is returned where the method declares a typed List, for example List<H1Type>. That assignment is an unchecked conversion. The compiler therefore never relates the method references to the element type. Whatever type safety exists comes from the casts inside the generated accessors. A comment in DivTypeImpl states exactly that.

What I want is for the compiler to infer the element type. The smallest fix is the diamond, new JavaListXmlObject<>(...). The target type of the return statement then drives inference, and each method reference is checked against the functional parameter types for that element. ThTypeImpl already uses the explicit form, JavaListXmlObject<H1Type>, with lambdas. I could copy that style, but it repeats the type name at every site and swaps readable method references for lambdas. The diamond keeps the method references and states the type only once, in the method's return type.

One point needs care. getH1Array and its siblings are overloaded: there is a no-argument array getter and an indexed one. That makes this::getH1Array an inexact method reference, and such references do not contribute to inference. The type argument must therefore come from the return-type target, which is available here because the expression sits directly in a return statement. I expect javac to resolve the indexed overload once the parameter type is known. I still need to compile every changed class to confirm this. ThTypeImpl currently passes () -> getH1Array() as the first argument, a no-arg lambda, where the indexed form i -> getH1Array(i) seems to be what the constructor expects. That suggests the first parameter takes an index. I will correct that lambda in the same pass, because it is probably only accepted today by mistake, or only in some shape I should double-check.

ContentTypeImpl has sixteen element slots, each with its own list method: h1 to h6, ul, ol, dl, p, div, pre, blockquote, address, hr and table. All of them get the same change. The explanatory comments above them still describe the live-view behaviour accurately, so they stay. Sibling classes need the same edit, including DivTypeImpl, NumericDomainTypeImpl, ItemSetTypeImpl and ProprietaryInfoTypeImpl. In DivTypeImpl the comment that says the list is created raw becomes false, so it goes. These classes look generated. Whatever produces this construction should probably emit the diamond as well, otherwise regeneration will bring the raw type back. That still needs a look.

Runtime behaviour should not change. Generics are erased, so the same constructor runs with the same five callbacks. The list stays a live view, the lock is still held only during construction, and index checks and shifting on insert or remove still happen inside the accessors. The only difference is at compile time. A wrong accessor passed for a slot, such as an H2 getter in the H1 list, would now fail to compile instead of failing with a ClassCastException at runtime.

For tests, the first check is that the affected classes compile cleanly with -Xlint:unchecked and -Xlint:rawtypes, with no warnings at these sites. Behaviour should be pinned down for at least one slot per class. Adding an element through the list should show up in the array accessor and the size. Setting by index should replace the right child. Removing should shift later elements down. Changes made through the array accessors should be visible through a list obtained earlier. For ThTypeImpl, get(i) should return the i-th h1 child, which confirms the corrected getter lambda.